The screen content code in the account package still calls equality checks through a local `checks.Checks` helper. Other files that change alongside it move to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This file should do the same: every place that compares the remembered composite key hash should use the standard runtime's equality check. The behavior must stay exactly as it is. The reason is to drop the dependency on the duplicate helper and keep every composable on one shared equality utility.

In `ScreenContent3`, three places decide whether to write a node's composite key hash. Each one checks `composer.inserting`, or whether `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The same happens with `rowKeyHash` for the row. When either holds, the code calls `ObjectSupport.reconcileKey`. The only dependency on `checks.Checks` in the visible lines is that `areEqual`. The related files make the same swap for `areEqual` and `checkNotNullParameter`, so the project is standardizing on `kotlin.jvm.internal.Intrinsics`.

The fix is a direct replacement. I import `kotlin.jvm.internal.Intrinsics`, drop the `checks.Checks` import, and route the three comparisons through `Intrinsics.areEqual`. `Intrinsics.areEqual` is null-tolerant and otherwise uses `equals`. I'm assuming `Checks.areEqual` behaves the same way, and I should confirm that before swapping. The edge cases that matter are a null remembered value on first composition and boxed hash values that compare by value rather than by identity.

I could instead keep `Checks` and have it delegate to `Intrinsics`. That would leave two entry points, so I prefer the direct swap. I still need to search the rest of this file and the project for other `Checks` usages. One related file imports `intrinsics.Checks` rather than `checks.Checks`, so I should look for both package names and confirm nothing is left that references the old class. A test should show three things. The key is written on insertion. It is written again when the remembered hash differs. It is skipped when the node is not being inserted and the remembered hash equals the current one.